The main activity and its helper classes are hard to read: locals and fields carry vague or misleading names (an `ActivityInfo` called `appInfo`, a throttle stamp with a misspelling, `m`, `she`, numbered names like `initAd2`, `PressBack2`, `task2`, `jsonObject1`). Bare numbers stand in for SDK levels and the private preferences mode. There are throwaway temporaries, an unused variable and casts that are not needed. I want these cleaned up so the code says what it does. This should make ad-flow and preference bugs easier to find. Runtime behaviour must not change at all.

This is a readability pass over the main activity, with matching edits wherever the renamed fields are used. Every value the code computes today must stay the same. That covers the orientation chosen from the `screenMode` meta-data, the density stored in `screenDensity`, and the ad position IDs read in `initAd`. It also covers the interstitial throttle, which drops a request when the seconds since the last one are `<= Params.interstitialAdSeconds`. The win-notification price, capped at 1, must be unchanged too, and so must the "gamedata" preferences, where `getKeyLong` returns -1 for a missing key.

Most of the problems are names. Several methods read activity meta-data into an `ActivityInfo` called `appInfo`. Near the top of the activity, an `ApplicationInfo` also goes by `appInfo`, so the two are easy to confuse. I'll call the activity one `activityInfo`. `setOrientation` reads like a method, so it becomes `orientation`. The price cap `m` becomes `maxPrice` in the interstitial, video and native bidding handlers. The preferences handle `she` becomes `prefs`, and the suffixed `jsonObject1` and `inflater1` lose their digits. `loadInterestitialAdTime` is misspelled, and fixing it means correcting both the field and every place that reads or sets it. `initAd2` actually decides between the splash activity and starting the game, so `startSplashOrGame` describes it. `PressBack2` shows the exit dialog, so it becomes `showExitDialog`. I'll leave the log text "PressBack2" inside it alone, because I don't want to change output anyone might be grepping for.

Magic numbers get names. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, and `> 10` becomes `GINGERBREAD_MR1`; both are the same thresholds. The mode `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. With that constant in the code, the comment explaining that 0 means private can go. A few small tidies remove noise without changing results. The `densityDpi` temporary is misleading, since the comment already says `metrics.density` is a scale factor rather than a dpi value, so I'll assign it straight to `screenDensity`. `getKeyLong` and `getCurrentTime` can return their expressions directly. The unused `sdkVersion` goes. So do the `(ViewGroup)` and `(FrameLayout)` casts on `findViewById`, but only if the project compiles against an SDK where `findViewById` is generic. I need to confirm that before I drop the casts. The same cast removal applies to `SplashDialog`.

The SDK branch in `initAd` does the same thing on both sides. I'm not changing its behaviour here; folding it together is a separate decision.

Renames reach outside this file. In `AdApplication`, `timer2` and `task2` become `initAdTimer` and `initAdTask`, because they schedule the delayed `initAd`. `Game` cancels `task2` directly, so it must use the new name or it won't compile. `showToast`'s `alwaysContinue` parameter becomes `durationMs`, and I'll update its doc comment to match. `Params` gets the same inline-temporary cleanup. The risk is code that finds these members by string. `Game` already looks up `loadWaitingTask` by reflection, so I need to search the project for any reflective or string-based references to `initAd2`, `PressBack2` or `task2`. I also need to check whether the public `PressBack2` is called from a script bridge or native layer. If it is, that caller has to change too, or the old name has to stay.

Tests should pin behaviour, not names. The interstitial throttle should ignore a call 25 seconds after a load at a 30 s window and allow one after 31 seconds. The price cap should send 0 for a price of 0, 1 for a price of 5, and nothing for a negative price. `getKeyLong` should return -1 for an unknown key and the stored value after `setKeyLong`. `clearData` should wipe every key. The orientation should be sensor landscape only when `screenMode` equals "landscape".